The order comparator breaks ties through a call to a.a_2.f, an opaque helper whose name says nothing about what it does. Elsewhere, a.a_2 also serves as a view lookup. Readers can't tell from the call that it compares two nullable Doubles. The tie-break should use a clearly named, standard comparison, and ordering must not change.

Both branches of SortingComparator's compare method use a.a_2.f for the amount tie-break. In case 0, when the SortComparator target returns zero, it compares order2's amount against order's amount, so higher amounts come first. In case 1, the parsed amounts of the two OrderReference objects are compared the same way. From its use, a.a_2.f is probably a null-safe compareValues over Comparables. Kotlin's ComparisonsKt.compareValues has that behaviour: a null sorts first, otherwise compareTo is used. I will call it directly and keep the argument order exactly as it is, since swapping it would flip the descending order. The same a.a_2 class is being replaced in the view-binding code with ViewBindings.findChildViewById, so this is part of removing that helper entirely.

I need to add the kotlin.comparisons.ComparisonsKt import. I should also confirm that nothing else in this file still depends on a.a_2. A test should fix the result for orders tied by the target with different amounts, checking that the larger amount sorts first. It should also check that a nonzero target result still wins.